Dates that the API sends with a trailing "Z" are read as device-local time instead of UTC. On any device away from UTC the parsed instant comes out shifted by the local offset. "Z"-suffixed timestamps should give the same instant as their offset-carrying equivalents, whatever the device's time zone.

parseWithFormat in UniversalDateFormat builds a fresh SimpleDateFormat with Locale.getDefault() and parses. It never sets a time zone, so the formatter uses the default one. Formats that carry a numeric offset parse correctly because the offset is read from the string. A format that ends in a quoted 'Z' treats the letter as plain text, so nothing tells the formatter the value is UTC. I set the formatter's timeZone to UTC only when the format ends with "'Z'". I do that instead of forcing UTC for every format, because offset-bearing formats already work, and any format with neither an offset nor a Z probably means local time. Keeping one formatter per call means the zone change can't leak between callers.

The login test should run in a non-UTC default zone such as Europe/Oslo, so the bug actually shows. Then it should check that "+0200" and "Z" forms of the same moment all give 1777737600000. The test probably ought to restore the default zone afterwards, and that still needs a look.